Shows kept in the local entries cache come back without the show's uid from the server, so anything that needs to match a cached show to its server record has nothing to go on. The cache also breaks under concurrent use: a background save or clear can close the database while the main thread is still reading the calendar or the user's entries, and that read then fails. Cached shows should keep their uid across a save and reload. Existing installs must upgrade in place without losing stored entries. Saves and reads must work side by side without cutting each other off.

Right now EntriesDatabase is an SQLiteOpenHelper at version 1 with an empty onUpgrade. The show table holds id, venue, noc, startDate, endDate and discipline. insertShow writes exactly those fields and selectShow reads them back, so the server-side uid of a show never reaches the cache. Callers that rebuild Show objects from the database get them without it. A comment in the constructor already warns that a CREATE change only reaches fresh installs unless the version and onUpgrade change with it.

The second problem is connection handling. The helper keeps one connection, and every caller shares it. Yet the two background save tasks call db.close() after endTransaction. So do the calendar read, the my-entries read and both clear methods. A comment in the first save task spells out the result: closing there can take the connection away from another thread using the same instance. A background save finishing during a main-thread read is exactly that case. I'll drop every one of those close calls and let the helper own the connection for the life of the process. The class comment will say that no caller closes it. Reopening per call would not help, because getWritableDatabase hands back the same shared object, so any close still hits everyone.

For the new column, I'll add showUid integer to CREATE_TABLE_SHOW and bump the version to 2. onUpgrade will run an ALTER TABLE show ADD COLUMN showUid integer. The other option the empty onUpgrade invites is to drop and recreate the tables. That would wipe the user's saved entries along with the calendar, and they may not be easy to refetch. ALTER keeps every row, and old shows simply carry NULL until they are saved again. selectShow then reads column 6 with getInt, which yields 0 for those NULLs, so upgraded shows show an unset uid rather than failing. insertShow puts show.getShowUid() into the content values. I should check that the Show class has the getter and setter with a matching type, and that whatever parses server data actually fills it in. Otherwise every stored uid will be 0.

For edge cases: the only upgrade path today is 1 to 2, so the unconditional ALTER is correct for now. Any later version bump will need onUpgrade to branch on oldVersion, or the ALTER will run twice and fail on the duplicate column. Fresh installs go through onCreate with the new CREATE statement and never touch onUpgrade. The clear methods still delete only their own half of the event table, and the transaction setup in the save tasks stays as it is. Only the trailing close goes.

Tests are affected too. The Robolectric suite already drops the EntriesDatabase helper between tests, because a helper rebuilt with a previous test's application would have a closed database. Now that nothing in the app closes the connection, that reset remains the tests' job, and it should stay in place. The test helpers also gain a pull gesture and a signIn overload that takes a stayLogged flag. Those help drive refreshes that save and read at once.

A test should pin down three things. First, a show saved and read back keeps its uid. Second, a version 1 database with existing shows and entries upgrades to version 2 with its rows intact and the new column present. Third, a background save or clear finishing while the calendar or my-entries list is being read leaves the read working, for example a pull-to-refresh on the entries screen followed by another read.